Two problems in the main sleep screen. Rotating the device (or any other configuration change the activity handles itself) leaves the old ad banner in its container as an empty shell, and the new banner is stacked beside it. Tapping "Other programs" crashes the app on devices with no app store installed. After each configuration change only one working banner should remain, and the menu item should do nothing on devices with no store.

In onConfigurationChanged, when adView is non-null, the code calls adView.removeAllViews(). That only clears the banner's children. The AdView itself stays attached to the RelativeLayout_Ad_mob container, and then ViewAdmob builds a fresh one and adds it. Each rotation therefore leaves one more empty AdView in the layout. The fix is to detach the old AdView from that container before rebuilding, by calling removeView on the RelativeLayout. Calling removeAllViews on the container would also work, but it would take out anything else that lives there. Emptying the banner was never the real goal.

The Other_programs menu case starts an ACTION_VIEW intent on a market search URI. On devices with no app store client, startActivity throws ActivityNotFoundException. I'll wrap that call and quietly ignore the exception, because there is nothing useful to open. The same menu handler exists in Settings, Data and Time, so each of those gets the same guard and import. The existing configuration-change test needs updating. After a landscape change it should check that the container has exactly one child, that this child is the activity's current adView, and that this adView has one child of its own.